The generated binding classes, such as ActivityTreeHoleBinding and its siblings, override ViewDataBinding members under short, unclear names: e0, b0, W, a0, h0 and f0. Because of this, the classes can't be read against the data-binding API, and they don't plainly satisfy its abstract contract. Field-change handling is missing entirely. The bindings should use the standard lifecycle names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, and implement every required hook, so that they compile against the real library and behave as it expects.

Right now each binding constructor calls ViewDataBinding.e0 with a slot count to collect views, then calls b0 to mark everything dirty. b0 sets mDirtyFlags to 1 and calls f0. W clears the flags, a0 reports whether any flags are non-zero, and h0 accepts every variable id and returns true. These roles are exactly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I'm renaming them to match the library and leaving the bodies alone. The slot count of 8 stays as it is, and so do the keyed root tag, 2131361990, and the sViewsWithIds table. The class also has no onFieldChange, which the base class expects. These bindings observe no fields, so the right body simply returns false.

A cleaner approach would be a shared base that supplies these defaults. But each class extends a different parent, ActivityPostTreeHoleBinding here, and those parents probably still need a look. So I'm keeping the overrides explicit in each file, and the sibling bindings get the same edit. Whatever still calls the old short names elsewhere has to be moved over to the new ones. A test should inflate the layout and confirm a few things: hasPendingBindings is true right after construction; executeBindings clears it; invalidateAll sets it again; setVariable returns true for any id; and the root's keyed tag returns this binding.